The main activity is hard to read and maintain because of misspelled names: the ad threshold table and its index, the ad delay field, the play-list notification type constant, the service connection field, the ad-showing and music-setup methods, and a capitalised parameter. It also repeats bundle keys as raw strings that must match what the receiving fragments read, rebuilds a shared-preference helper it already holds, and fetches a second fragment manager it already has. I want the names spelled correctly and these duplicates gone, with no change in behaviour.

The activity works, but its names get in the way. The ad-pacing state is spelled ADVETISE_THRESOLD_CONSTANTS and advertiseeThresoldIndex, the delay field is mDelayADDShown, the interstitial method is showAdd, the setup method is musicIntialization, the service connection is Scon, the play-list notification constant is NOTIFICATION_TYPE_OPEM_PLAY_LIST, onNotification takes a parameter named NotificationType as if it were a type, and openAudioCategoryFragment has isNiyamReminderAdvailable. Searching for any of these by its correct spelling finds nothing, and comments such as the one about setAllMusicPathForNityaGaan and the displayInterstitialAds explanation repeat the typos.

The riskier part is the bundle keys. openAudioCategoryFragment writes "Nitya Gaan" and "Niyam Reminder", and the player setup writes "FromBottomPlayer", as literals that have to match what OnlineMusicCategory and MusicPlayer read. The doc comment even warns that the keys contain spaces and must match. I would rather reference the constants those receiving classes use, OnlineMusicCategory.CATEGORY_NITYA_GAAN, CATEGORY_NIYAM_REMINDER and MusicPlayer.KEY_FROM_BOTTOM_PLAYER, so writer and reader cannot drift. Since I'm not touching those classes, I need to confirm these constants exist and hold exactly the strings used today. Otherwise the fragments would silently read false. With the keys tied to constants, the warning in the comment becomes unnecessary and I can shorten it.

Two small redundancies remain. In the share-text lookup, sharedPreference is reassigned to a new SharedPreference(MainActivity.this) just before putString. The field is probably set up earlier, so I'll drop the reassignment, but I need to check the field is non-null on every path that reaches this code, because otherwise putString would throw inside the try. In the back-press handling, the code calls getFragmentManager() again into fragmentManagerHome to run the findFragmentByTag lookups. The enclosing method probably already has a fragmentManager from the same activity, and it returns the same manager, so I'll use that one. I still need to confirm a variable with that name is in scope at that point.

NOTIFICATION_TYPE_OPEN_PLAY_LIST is public, so renaming it could break callers elsewhere, for example the code that builds notifications. I need to search the project for the old name before renaming. The value 10 stays, so anything that compares on the integer is unaffected. The other renames are private members or parameters and stay inside this class. I considered keeping the old public name as a deprecated alias, but that would keep the typo alive. If no other code references it, a plain rename is cleaner.

Behaviour has to stay identical. The threshold table keeps its three entries of 1, 3 and 5 minutes. displayInterstitialAds keeps its strict less-than comparison against lastAdShownTime plus the current entry, still advances the timestamp and index even when no ad is loaded, and still clamps the index to length minus one. onNotification keeps the same branch order, and the two category branches still do nothing. Binding still sets mIsBound and unbinding still goes through its guard, only with the renamed connection field. musicInitialization still depends on setAllMusicPathForNityaGaan running first, because allMusicPath.get(0) throws on an empty list.

A test should check that opening the category screen from the dashboard gives OnlineMusicCategory arguments that it reads back as the passed flags, and that the player receives the from-bottom-player flag under the key it reads. A check on displayInterstitialAds should show the index reaching the last entry and staying there across repeated calls. A play-list notification with value 10 should still open the music list with the month and parent category set.